AccountManager and the result object seen by the staff list are moving to Kotlin property access, so the staff list screen's getter-style calls to them will stop compiling. The screen should build again and keep behaving as before: invites still carry the current shop id, and the empty state still tells "no data" apart from a load or network error.

Two spots in StaffListActivity use method-call syntax. The InviteDialog callback passes AccountManager.getShopId() into vmInvite.req along with type, job, phoneNum and name. The list observer calls it.isSuccess() when mAdapter.data is empty, to choose between showNoData and showLoadOrNetworkError. With AccountManager probably now exposing shopId as a property, and the result type exposing isSuccess as a boolean property, I switch these to plain property access rather than adding compatibility getters. Thin wrapper getters would keep two ways of reading the same value.

Nothing else in this file needs to change. notifyRefresh and the empty handling stay as they are. The same rename runs through other callers: StaffListViewModel's shopId, StaffDeleteViewModel's orgUserId, and the SetMe callbacks, where changedMsg becomes isChangedMsg and setters become assignments. Any remaining getX or setX callers still need a search. A build should confirm the fix. A quick check should also confirm that an empty successful load shows no-data, a failed one shows the error view, and an invite request still includes the shop id.